In the date validation routine of StringUtility, the local variable that holds the parsed date is called dt1, which says nothing about what it holds. That makes the method harder to read and maintain. Rename it to something descriptive, leaving validation behaviour, log output and exception handling exactly as they are.

validateADateString builds a SimpleDateFormat from the given pattern and parses inputStr with a ParsePosition starting at 0. If the result is null, or if the position's index does not equal the input length, it throws a ParseException. Otherwise it logs "Date is ok = " followed by the date and the input, and sets isValid to true. The local holding the parse result is named dt1, which reads like a scratch name and tells a reader nothing. I'll rename it to parsedDate everywhere it appears: the null initialisation, the assignment from sdf.parse, the null and full-length check, and the success log line.

This is a pure rename inside one method, and the variable never leaves that scope, so nothing elsewhere needs to change. I'm not touching the parse logic, the thrown message or the catch branches. The existing tests should pass unchanged and still pin down the same behaviour: a fully parsed valid date returns true, while trailing text or an unparseable string returns false.